When I open a logistics node's screen and then add or remove speed, chemical or source upgrades in its upgrade slots, the screen keeps showing the old state. Speed-scaled amounts and the resource types the channels may carry stay as they were when the menu opened. Only closing and reopening the screen shows the truth. The screen should follow the upgrades actually sitting in the slots at every moment, on both server and client. Otherwise players configure channels against a limit that no longer applies and get confused about what the node can do.

Today NodeUpgradeData computes speed stacks and available types from a LogisticsNodeEntity. The private count helper reaches through node.getUpgrades(), and availableTypes also reads node.isMountedOnCreate() to decide whether energy is allowed. That works on the server. The client menu, however, has no node, because the node field is null there. So NodeMenu receives speedStacks and availableTypes once, as integers in the open buffer, and stores them as final fields. Those numbers are frozen at open time, while the upgrade slots in the same menu stay live. That mismatch is the bug.

The fix is to make the helpers take the inputs they really depend on: a Container of upgrades and, for availableTypes, a boolean for whether the node is mounted on a Create contraption. Then NodeMenu can keep the upgrades container and the mounted flag and compute both values on demand. On the server that container is the node's real one. On the client it is the SimpleContainer filled from the snapshot, which the slots keep up to date. The alternative, re-sending the two numbers whenever a slot changes, would add another sync path that the container already provides.

Mounted state does not change through the menu, so sending it once is fine. The client decodes it as an int where nonzero means true, and the server's open path has to write it in matching form instead of the two old ints. effectiveTypes keeps its node signature and passes node.getUpgrades() and node.isMountedOnCreate() through. TransferEngine's call to speedStacks needs to pass node.getUpgrades(). Any other callers, especially in NodeScreen, probably need updating to ask the menu instead of reading stored fields. A test should open the screen, change the upgrades in place, and check that speed and the allowed types follow. It should also check that energy stays excluded when the node is mounted.